Readability cleanup: the bitmap utilities compare the SDK level against a bare 11 when deciding whether to recycle bitmaps or force garbage collection. Readers have to know that 11 means Honeycomb. The checks should name the platform release, and their behaviour on every API level must stay exactly as it is.

Today `recycleBitmap` and `collectGarbage` in `BitmapUtils` both gate on `Build.VERSION.SDK_INT < 11`. Below that level, the first calls `recycle()` on a non-null target and the second calls `System.gc()`. The comment in `recycleBitmap` already says "From SDK 11 on", so the intent is clear, but the literal still hides which release that is. `Build.VERSION_CODES.HONEYCOMB` is 11, so comparing against it keeps the strict less-than boundary identical. Level 10 still recycles and collects, and level 11 and up still only drop the reference. Rewording the comment is optional.

This goes with the same cleanup elsewhere in the project, where the opaque white, opaque black and transparent ARGB literals become named `Color` constants, so both places get named constants. I'll search the file for any other bare `11` comparisons. A test could pin the boundary. On level 11 or higher the target must not be recycled and the method returns null. On lower levels a non-null target is recycled, though that is hard to run on current devices.